The adapter code has lint-style clutter that hides intent. The message list's view-type check compares against a bare 1 rather than the constant it stands for, and list items get an explicit Serializable cast before going into a bundle, with an import kept only for that cast. The same kind of noise is being cleared across related adapters and utilities, with no change in behaviour.

In MessagesAdapter, onCreateViewHolder inflates adapter_messages when viewType equals 1. A comment explains that 1 is VIEW_TYPE_NOTI, and any other value gets the loading row. Comparing against VIEW_TYPE_NOTI directly makes that comment redundant, so I cut it down to the note about the fallback. If VIEW_TYPE_NOTI ever changes value, the branch follows it instead of silently going stale. The click handler casts the selected item to Serializable before passing it to putSerializable under "details". That cast only helps if the element type is not already Serializable.

I still need to confirm that the item class the response's getData() returns implements Serializable. If it does, the cast is a no-op and can go, along with the java.io.Serializable import. If it does not, the call stops compiling, which is a better signal than a runtime ClassCastException. PopupListAdapter gets the same treatment for HomeList under "itemType". The other files change in the same spirit: the SDK check uses LOLLIPOP, preferences use MODE_PRIVATE, and a redundant toString and Activity cast are dropped. The message detail screen should still receive the same object under "details", and both row types should still inflate as before.